When the device currently being connected is cancelled, its GATT is disconnected, but the connection queue stalls. The devices waiting behind it never start connecting. Cancelling the head of the queue should let the next queued device begin connecting immediately.

In the cancel path, the manager posts a MSG_DISCONNECT carrying the gatt to gattProcessHandler. Nothing else happens, so nothing advances the queue. If that gatt belongs to currentConnectBluetoothDevice, the head slot stays occupied by a device that will never finish connecting, and the next device waits indefinitely. I want the cancel to also kick off the next connection. To do that, I queue a MSG_CONNECT_WITH_BLUETOOTH_DEVICE on the same handler right after the disconnect, so ordering is preserved.

I guard this in two ways. The gatt's device must be non-null and equal to currentConnectBluetoothDevice, because cancelling a non-head entry shouldn't disturb anything. And getNextConnectBluetoothDevice() must be non-null, so an empty queue does nothing. The message carries currentConnectBluetoothDevice as obj. I still need to check how the handler treats that obj for MSG_CONNECT_WITH_BLUETOOTH_DEVICE, and that it really advances to the next device rather than reconnecting the cancelled one. A test should cancel the head while a second device is queued and assert that the second device's connect starts. It should also assert that cancelling a non-head device, or the sole device, triggers no new connect.